The attendance marking presenter no longer compiles against the current utilities and data layer. It still imports SchedulerProvider from the old scheduler package and fetches its token through getAuthToken. Updating a student's attendance remark should build and run again, in line with the other presenters.

In updateRemark, the presenter shows progress and calls updateAttendanceRemarks, passing the token from getDataManager().getAuthToken() together with the params from buildRemarkParams. It subscribes on io and observes on ui. SchedulerProvider is imported from app.util.scheduler. The surrounding presenters use app.util.rx.SchedulerProvider and getAccessToken. This file is out of step, so it likely breaks the build wherever the old names have gone away.

The fix is to point the import at app.util.rx and swap the token call for getAccessToken. The call shape, the params and the scheduler chain stay as they are. I should still check that getAccessToken returns the same token updateAttendanceRemarks expects, and search for other getAuthToken callers in this presenter. A test should confirm that updateRemark passes the access token and the built remark params to updateAttendanceRemarks, and that the chain runs on the provider's io and ui schedulers.